Cooking-section colour lookups in OptiGrillCookingSections can end up one index past the last section when the percentage is at or just above the top of the range, for example through float rounding. Such values should instead resolve to the last section's colour, in both lookups.

Both loops add sectionSize to percentNumber and break once percentSection <= percentNumber. If that never happens, the loop runs out and currentColor ends one past its bound: MIDDLE + 1 in the first loop, NB_SECTIONS_ON_AIR in the second. The comment above the second loop says an index of NB_SECTIONS_ON_AIR cannot reach returnAnchorColor, but the loop bound does not guarantee that. A value above RANGE_MAX does it. So does a sum of repeated float additions that lands slightly below RANGE_MAX.

I will add a second break condition to each loop, on the last valid index (MIDDLE and NB_SECTIONS_ON_AIR - 1). I could clamp after the loop instead. Breaking inside the loop keeps the index valid at the only exit and makes the comment true, so I am rewording the comment to say so. Small or negative percentages still break at index 0, as before.

Tests should call both lookups with RANGE_MAX exactly and with a value above it, and check that each returns the last section's colour. They should also check that values inside the range still map to the same sections.